The stored price on a placed store order is documented as the cart total plus delivery fee, but it should be the amount the customer actually pays. Staff and the e-mail queue rely on this number, so the order's price and its documentation need to agree.

The class comment on StoreOrder describes price as the cart total with its delivery fee. That ties the field to one way of computing the total. The companion work elsewhere probably changes how the order total is built, so that the charged amount is no longer just cart plus delivery. At that point the comment would describe the wrong thing, and anyone reading an order under the community's orders, the user's orders or the e-mail queue would misread the number. I plan to redefine price as the total paid. That keeps the field meaning stable even if more adjustments are added later.

The rest of the description stays as it is: orderTime, createdBy, paymentType, site and pin, and the completed flag. The field name and its type do not change, so stored orders still deserialize. I still need to check that every place that writes price uses the final paid amount. A test should place an order and assert that the stored price equals the amount charged.